In the activity list table's renumbering loop, a local variable holding a `CBTabela_ActPrecedentes` is called `tarefa` ("task"). The element is really the activity's precedents table, so the name misleads anyone reading or maintaining the code. It should have a name that says what it holds, with no change in behaviour.

In the `CBTabela_ActLista` loop, each position `i` has several parallel entries: the description, the precedents table, the results table and the result description. The loop sets each one's index to `i + 1`. The precedents entry is cast to `CBTabela_ActPrecedentes` but stored in a variable named `tarefa`. That name suggests a task object, not the precedents of an activity. The other variables (`desc_act`, `miles`, `miles_d`) at least hint at their types, so `tarefa` stands out. I'll rename it to `act_prec`, which matches the style of `desc_act`.

This is only a local rename. The cast, the `elementAt(i)` lookup and the `index = i + 1` assignment stay exactly as they are, so nothing outside this block changes. The name is local to the loop body, so it should not clash with anything else, though I'll check the enclosing method for an existing `act_prec`. No new test is needed. Any existing test of renumbering after inserting or removing rows should pass unchanged, and a compile confirms that no stray use of the old name is left.